Several fragments and adapters assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these methods return the value directly while behaving exactly as before.

In StreetCategoryFragment, onCreateView inflates R.layout.fragment_street_category with a null root into a local view and returns it. The adapter's onCreateViewHolder builds a StreetCategoryItem, wraps it in a CategoryViewHolder held in a local holder, and returns that. Neither local is read again, so each is only a temporary before the return. Returning the expression directly removes the warning without changing what is created or returned. I keep the inflate arguments exactly as they are, including the null root. That choice affects how layout params are applied, and changing it would be a behaviour change, not cleanup.

The same pattern appears in other fragments, such as HomePlazaIndexFragment, HomeSearchResultFragment, MediaCommentDetailFragment and NewOrderFragment, so I handle them all the same way. In HomeSearchResultFragment, the EventBus registration stays before the return. No new tests are needed. The existing screens should just inflate and bind as before.